Converting a PDF to page images goes wrong. Every call renders page i instead of page i+1, though the renderer counts pages from 1. So the image saved as page 0 is not the document's first page, and every later image is probably off by one. Parsing also leaves the download input stream and the random-access file open, leaking a handle on every conversion. Each saved image should show the page its 0-based file name says, and no file handles should be left open after parsing.

In both conversion loops, the one that starts from a URL and the one that starts from a file name, I loop `i` from 0 to below `pdfFind.getNumPages()` and pass `i` straight to `getPdfPage`. That same `i` then goes into the output name, "PDF_" + fName + "_page" + i + ".jpg". The renderer numbers pages from 1, so page 0 is outside its range, and each image holds a different page from the one its name gives. The simplest fix is to leave the loop and the file names 0-based and pass `i + 1` to `getPdfPage`. Changing the loop to run from 1 would also shift the names and break anything that expects names starting at 0. I'll add a short comment so the mismatch doesn't get "fixed" back. A null bitmap still skips that page, so the returned paths can still have gaps.

While I'm in `parsePDF`, I need to close the download stream `in` once the copy loop ends. I also need to close `raf` once `channel.map` has made the read-only mapping, because the mapped buffer stays usable after the file is closed. Both closes sit on the normal path only, so an exception part-way through still leaks; a try/finally would be worth a look. A test should convert a PDF with pages that are easy to tell apart and check that the image named page 0 shows the first page.